The priming job collector no longer compiles or reports correctly. It reads the app's paused state through an extra `.value` layer on `controller.activityCallbacks`, which no longer matches how that property is exposed. The instrumentation event needs the paused flag read directly so priming telemetry builds again.

When a priming job finishes, the collector builds an instrumentation event through `U0_2.b`. It passes the kill-switch flag, the paused state of the activity callbacks, whether the controller state is `BriefcaseStatus.Paused`, and the primed URL count. At present the paused flag is read as `controller.activityCallbacks.value.paused`. That assumes `activityCallbacks` is a wrapper such as a lazy or a holder. Probably it is now a plain object that carries `paused` itself, so the `.value` hop is wrong.

The fix is to read `controller.activityCallbacks.paused` directly. I am not adding an adapter or keeping a wrapper, because the collector only needs the boolean. Nothing else in the call changes: the argument order, the trailing constants and the transaction stop all stay the same. Any other places that still use `activityCallbacks.value` probably need the same change, so I should check for them. A test should confirm that the boolean in the emitted schema data matches the callbacks' paused state.